The wrapper class that plays many roles, chosen by `kind`, still leans on several small interfaces and helpers with unclear names. It implements one as its provider contract, casts its delegate to another in `get()`, and hands out node objects of a third for accessibility. The surrounding code now uses the standard `javax.inject.Provider` and the androidx accessibility types, so the class no longer fits with it.

The same class also calls a counter getter and an intent-extras helper by names that other code no longer uses. Those calls should read the papers ad counter and the result-selected-images extra.

Behaviour should stay as it is.

Today `ComponentWrapper` implements `nl.b_2` next to its other role interfaces. Its `get()` casts `delegate` to `nl.c_2` before wrapping the resulting `Source` in a `SourceAdapter`. For kind 16 the constructor sets `delegate` to `new r0.g_2(this)`. `getFragmentAt` and `getFragmentForType` are declared to return `r0.f_2`, and both just return null. What those short-named types are is unclear. The neighbouring classes (`MultiRoleAdapter`, `ContextHolder`) are moving their provider roles and casts to `javax.inject.Provider`, so this class has to follow or the casts and interface lists stop lining up.

For the provider role, I can swap both the implemented interface and the cast in `get()` to `javax.inject.Provider`. Nothing else in that method changes. It still pulls a `Source` from the delegate and returns a `SourceAdapter`.

Kind 16 needs more thought. I could look for another small class to construct there. However, what it really has to be is a framework `android.view.accessibility.AccessibilityNodeProvider` that forwards to this instance, the same way the compat node provider's own wrapper does. So I'll build it inline as an anonymous subclass. `createAccessibilityNodeInfo(virtualViewId)` calls `getFragmentAt`, and `findFocus(focus)` calls `getFragmentForType`. Each returns the unwrapped framework node. Both helpers now return `AccessibilityNodeInfoCompat`. The one edge case is null: both helpers return null today, so each override must check for null before calling `unwrap()` and return null itself. With that check, the provider reports no virtual nodes, which matches what a null-returning helper means now. An inner anonymous class also keeps a reference to the enclosing wrapper, which the forwarding relies on.

Two call sites use names that no longer match. First, `isPastLimit` calls `getCount()` on the `ServiceHolder` delegate. The quiz presenter already reads and bumps `getPapersCounter()` on that same holder through `paperSettings.delegate`, so `isPastLimit` should read `getPapersCounter()` as well. The rule itself stays the same: true when the counter plus one is divisible by 4, as for counts 3, 7 and 11. I'll make the doc comment say that it is the papers ad counter. Second, in the image-result branch on API 34 and up, `IntentExtras.getSelectedImages(intent)` becomes `getResultSelectedImages(intent)`. That name matches the `"result_selected_images"` key the older branch reads with `getParcelableArrayListExtra`. I still need to confirm that helper exists with that name and reads the same extra.

Other places probably need a look too. Anything that passes a `ComponentWrapper` where an `nl.b_2` was expected will break. So will anything that builds a kind-16 wrapper and expects `r0.g_2` back from `delegate`. Any callers of `getFragmentAt` or `getFragmentForType` that used the old return type need updating as well. The `ServiceHolder` getter naming and `IntentExtras` also need checking.

A test should pin down four things. First, `isPastLimit` is true when the papers counter is 3, 7 or 11, and false at 0, 1, 2 and 4. Second, `get()` on a wrapper whose delegate is a `javax.inject.Provider` of a `Source` returns a `SourceAdapter` around that source. Third, for kind 16 the delegate is an `AccessibilityNodeProvider` whose `createAccessibilityNodeInfo` and `findFocus` return null without throwing. Fourth, on API 34 and later the image result is still read from the `result_selected_images` extra.